TitleBindingModel, the Epoxy data-binding model for a title cell, treats its HomeScreenGridItemV2 as unchanged whenever both the old and new values are non-null. Two models with different items therefore compare equal and share a hash. The partial rebind also skips re-setting the item, so a title whose data changes keeps showing the old content until something else forces a full bind. I want a change to the item's contents to count as a change: equality, hashing and the partial rebind should all react to it. The listener can stay compared only by presence.

Right now equals, hashCode and bind(binding, previousModel) look only at whether each field is null. For model, the HomeScreenGridItemV2, equals returns false only when exactly one side is null. hashCode adds 1 or 0 for model. The partial bind calls setVariable(12, model) only when null-ness differs. Replacing one non-null item with another is invisible to Epoxy's diffing, and if a rebind happens anyway the binding is never updated. That is the stale-title bug.

The fix is to compare model by value. In equals I use the usual null-safe test: if model is non-null, not model.equals(that.model); otherwise that.model is non-null. The partial bind uses the same test, so it re-sets variable 12 exactly when equals would report a difference. hashCode has to follow equals, so the model term becomes model.hashCode(), or 0 when model is null. I keep the existing 923521 multiplier and the listener terms as they are. Keeping onItemClick and onModelBoundListener on null-ness is deliberate. Listeners are often fresh lambdas on each build, and comparing them by identity would make every model look changed.

This only works if HomeScreenGridItemV2 implements equals and hashCode by value. If it relies on identity, each new instance counts as changed, even with the same contents. That still updates the screen correctly, just with extra rebinds. I still need to check that class. The item should also not be mutated after it is handed to the model, or its hash could shift while Epoxy holds it. The class doc comment and the inline comments in bind, equals and hashCode describe the old null-only behaviour, so they need rewording to match.

A test should build two models with the same id and distinct non-null items that are not equal. They should be unequal and should normally hash differently. Two models with equal items should be equal and share a hash. A partial bind from one item to a different one should call setVariable with id 12, and should skip that call when the items are equal. Differing onItemClick instances should still compare equal as long as both are non-null.